The popup windows override lifecycle and dismiss methods of the popup base classes through unclear single-letter names such as R(), P(), C() and A(). This makes the code hard to read and maintain. They should use descriptive names instead, onCreate() and dismiss(), consistently across every popup.

LaunchClockInWindow extends BottomPopupView. It sets up its title, remarks input and buttons inside an override named R(), and it closes itself by calling C(), both in onCancelClick and in the early-return branch that posts message 1048581. Nobody reading this can tell that R() is the creation hook and C() closes the popup. Many sibling popups have the same problem. The Java ones override P(), some of them as native methods, and SingleChoiceView calls A() to close. The readable names are onCreate() and dismiss(), and every subclass has to move to them together. An override of a name that no longer exists in the base class would fail to compile or would never be invoked.

Here I rename the override to onCreate() and replace both C() calls with dismiss(). The sibling windows, including the native-declared ones and those calling super, need the same rename. Comments that still mention P() probably deserve a look. Any test should check that the setup runs when the window is shown and that both the cancel path and the early-return path close the window.